The select dialogs, news screens, home screen and wallet history refer to the list adapter library through short, unclear names such as b_2, b_2.h_2 and d_2. This makes the code hard to read and hard to search. These references should use the library's real, readable type names, FlexibleAdapter and IFlexible, so the adapter and click-listener roles are clear. Behaviour must stay exactly the same.

SelectDialog implements b_2.h_2 and builds its adapter lazily as b_2<d_2<*>>(null, this). Its callback interface returns List<d_2<*>> from check(). Judging by the reflection string in WalletHistoryActivity, b_2 is probably eu.davidea.flexibleadapter.FlexibleAdapter. That string already expects transactionAdapter to be of type Leu/davidea/flexibleadapter/FlexibleAdapter. Similarly, d_2 is probably its IFlexible item type and h_2 its OnItemClickListener. I want a pure type rename here: swap the imports, the implemented interface, the Lazy generic type and the check() return type. The lazy-with-null-list setup and the items-passed-later flow stay as they are.

Renaming only this file would break callers that implement check() or share these types. So the same rename has to reach SelectItemDialog, NewsListFragment, NewsDetailFragment, HomeFragment and WalletHistoryActivity. In WalletHistoryActivity, b_2.b_3 also becomes EndlessScrollListener. Other files probably need it too and still need a look. The overridden method names such as b(position) and the adapter calls like f, j and h keep their current short forms, because I am only touching type names. The check is that the build compiles and that tapping an item still reaches onItemSelected with the same position.